In the shared chat-history list, reloading from page 1 while an older page request is still in flight can corrupt paging. The late response from the previous list overwrites the cursor that page 1 just reset. The next page then sends a stale lastTime and compares dates against the wrong item. A late response from an abandoned list should no longer move the paging cursor.

Right now shareMsgLogList sets mLastTimeData to null when mLoadingType is 1, and later pages send that item's lastTime and use it for the first-date header check. When a response arrives, the subscriber unconditionally sets mLastTimeData to the last item of baseMsgInfoListBeanList. Nothing ties a response to the list it was requested for. So if the user reloads while page N of the old list is still pending, that old response lands after the reset and the reload's page 2 uses a cursor from the old list. Cancelling the old request would depend on the Rx lifecycle wiring, which I'd rather not rely on.

Instead I'll keep a generation counter that page 1 bumps together with clearing the cursor. Each request captures the current value, and the response only assigns mLastTimeData if that value still matches. Both the reset and the guarded assignment sit under a lock on ChatModel.this, since the callback may run on another thread. The header checks that read the previous cursor stay as they are. A test should reload during an in-flight page, let the stale response finish last, and check that the next lastTime comes from the new page 1.